Lua keywords are not rejected when the parser reads lowercase or uppercase identifier character runs. The keyword check always passes, so a reserved word like "end" or "if" can be taken as an ordinary name. Keywords should be refused at these points so parsing stays correct.

In the two rules that end with "lower chars expected" and "upper chars expected", the parser takes the semantic value of the inner match as a Node. It then checks `HyperLuaParser.LUA_KEYWORDS.contains(result2)`. The set probably holds keyword strings. In that case a Node never equals any member, `contains` is always false, and every match is accepted, keywords included. The intended guard does nothing, so keyword text can slip through as a name.

The fix is to compare the node's text rather than the node object. I will wrap the value in `toText(result2)`, which is probably the ParserBase helper that flattens a node into its matched string. It is less intrusive to keep returning the original Node on success and convert only for the lookup than to change the rule's value type. I still need to check that `toText` yields exactly the keyword spelling, with no whitespace. Tests should confirm that "end" and "local" fail both rules, and that "ending" and "x" still parse.